The response switch in DeviceSettingsPresenter matches request ids against bare numbers (3, 5, 6, 13 and 18). A reader cannot tell which request each branch handles without looking up where the ids are assigned. Those ids are already defined by name in the shared constants class. The switch should use those names, so the code explains itself and cannot quietly drift from the ids the services send. Behaviour must not change.

Right now the presenter's response handler switches on the raw ids 6, 3, 5, 13 and 18. Id 6 reports the cached install flag from localCacheService. Ids 3, 5 and 13 report true. Id 18 calls startLoginActivity. The comments hint at what each group means, but the numbers themselves carry no meaning. If someone renumbers a request in ConstantValues, this switch keeps the old values without any warning. The project already has named ids in ConstantValues for these requests: install status, get settings, update settings, uninstall device and logout. Using them directly is simpler than adding local aliases or a map lookup, and it keeps the single source of truth. The only new dependency is an import of ConstantValues.

Switch labels in Java must be compile-time constants. So each of these fields has to be a static final int initialized with a constant expression, and no two of them can share a value, or the switch will not compile. I still need to check each field's value against the number it replaces: 6, 3, 5, 13 and 18. A mismatch would silently send a response to the wrong branch. The branch bodies stay exactly as they are. A test should pin down, for each of the five ids, which callback fires and with which argument: the cached install flag for install status, true for the three plain-success ids, and the login activity for logout.